The map loader file does not compile. Its function is declared with a package-qualified name, and it leans on imports and a modifier call whose names are unclear and do not resolve to the real Compose APIs. It should build again, fill the map area, and fade the loader in and out while the map is loading.

Right now `MapLoader` is declared as `webmap.MapLoader`, which is not a legal function name. It imports `Modifier` from `d2`, `AnimatedVisibility` from `x`, and an unused `l0.x_2`, and it calls `modifier.e()`. I can't tell what those names are meant to be, and they don't resolve to anything usable. The intent is still clear. `AnimatedVisibility` keyed on `loading` shows `Loader()` while loading is true. I'll use the plain function name and import `AnimatedVisibility`, `fillMaxSize` and `Modifier` from androidx. `e()` becomes `fillMaxSize()`, so the loader covers the whole map area the caller gives it.

For the content, I could keep the inline `{ Loader() }`. Instead I'll pass one shared lambda held in `MapLoaderSingletons.composableLambda`, so every recomposition sees the same instance. That object has to exist and still show the loader. Whether `Loader()` resolves from where it lives needs a look. Callers such as the location map screen keep the same signature. A test should check that the loader shows and fills the area when `loading` is true, and is gone once it turns false and the exit animation ends.